When an exposure countdown is cancelled, a follow-up tick it has already queued still fires later, and the countdown can never queue that follow-up again afterward. Cancelling should drop any pending tick and let a restarted countdown schedule its follow-up as it would the first time.

Right now, when the timer callback reaches millis <= 2000 while messagePending is true, it sets messagePending to false and posts one follow-up message a second later. cancelCountdown only calls stopTimer, so that message stays in the handler's queue and still runs after cancellation. And because messagePending is never set back to true, a countdown that restarts can't post its follow-up again. The code comment even notes that the flag is never reset.

I'll have cancelCountdown check handler.hasMessages(0) before clearing the queue. If a tick is queued, it was posted and never delivered, so I restore messagePending to true. Then I call handler.removeCallbacksAndMessages(null) to drop it. Resetting only when something was actually dropped keeps a tick that already fired from being sent again. The comment needs updating to say this. The message is probably posted with what = 0, but I still need to confirm that against the Message.obtain() setup. A test should cancel during the pending second and check that the follow-up never fires, and that a later countdown queues its follow-up again.